The hurt-shake rotations in the cart renderer still call sine through MathHelper5. Other code calls the same trig and floor helpers through MathHelper, MathHelper5 or MathUtil4. We want one shared math helper used everywhere, so callers stop depending on duplicate classes that can drift apart.

Both render paths in the cart renderer shake the minecart while it is hurt. They rotate about the X axis by sin(hurtTicks) * hurtTicks * damageAmount / 10 times the cart's direction, and the sine comes from MathHelper5. Across the project the same sin, cos and floorInt operations are reached through several near-identical classes. GameRenderer uses MathHelper, and the boat renderer, doors, primed TNT, particles and fire texture use MathHelper5. That split is the problem: the classes could diverge, say in how the sine lookup is built, and then otherwise identical shakes and wobbles would behave differently.

I am routing every caller to MathUtil4 instead of adding a wrapper. For the cart that means both sin calls, and the formula and axis stay as they are. The other callers move in the same pass. Whether the old classes can then be deleted still needs a look for remaining references. A test should check that MathUtil4.sin matches the old helper for the same inputs, so the cart shake angle stays unchanged at a given hurtTicks.